The popup classes look up their views by id through `R.ViewIds.<name>`, for example `com.elnoren.mobile.R.ViewIds.listView` and `R.ViewIds.tv_item`. Android's generated resource class puts view ids under `R.id`, not `R.ViewIds`, so these references do not resolve. The note type, note group, sort, unit select, friend group and similar popups need to find their containers, list views and item text views through the standard id class, so that the code builds and the popups work again.

In NoteTypePopup, `createPopup` finds `container` and `listView` with `com.elnoren.mobile.R.ViewIds.*`. The adapter's `getView` finds `tv_item` and `container` the same way. `ViewIds` is not the name Android uses for generated view ids, which is `R.id`, so I expect these lookups to be what breaks. The id names themselves (`container`, `listView`, `tv_item`) are probably correct, so I only need to swap the class segment and keep every qualifier as it is. That means `com.elnoren.mobile.R` stays fully qualified even where layouts come from `com.elnoren.study.contacts.R`. I could add some alias or wrapper class to keep `ViewIds` working, but that hides the standard name and adds another indirection. Renaming in place is the straightforward fix.

The same pattern shows up in NoteHejiMenuPopup, NoteGroupPopup, UnitSelectPopup, SelectNoteGroupPopup, SortPopup and FriendGroupPopup, including the `AndroidUtil.findChildView` call. Those all need the identical rewrite, and I should search the project for any remaining `ViewIds` use. One thing to check is that each id really exists in the `R` class being referenced, since layouts are inflated from different packages. If an id lives only under another package's `R`, the lookup does not compile. A test should inflate each popup and assert that the list view and the item text view are non-null, and that each adapter row binds its text without a null pointer.